The login screen's sign-in launcher hands its result to a shared callback class, `CallbackDispatcher`, that is not yet in the build. The screen should handle the Google sign-in result itself, acting on a successful result and leaving others alone, without that dependency.

Right now `signInLauncher` is registered with `StartActivityForResult` and gets `CallbackDispatcher(this, 11)` as its callback. That class is imported from a `com.google.firebase.firestore.core` path, and what the `11` selects is unclear. The dispatcher is also meant to carry link callbacks for the legal pages, and it is not in the build yet, so `LoginActivity` depends on something it cannot rely on. I'd rather not wait for that shared class or pull its routing in just for this one screen. The result handling is small enough to write inline as a lambda. This also lets me drop the import.

The lambda checks `result.resultCode == RESULT_OK` and only then passes `result.data` to `GoogleSignIn.getSignedInAccountFromIntent`. Any other code falls through, which matches the doc comment's note that the screen stays open. I need to confirm that `GoogleSignIn` is imported in this file. The returned task is not consumed at this point, so I still need to look at where the signed-in account is actually picked up. A test should pin down two things: a `RESULT_OK` result reaches `getSignedInAccountFromIntent`, and a cancelled result, or one with null data, leaves the activity open without crashing.